When the list has no items, the empty-state placeholder row shows a still Lottie animation. The animation should start playing whenever that row is displayed, so the empty list looks alive and clearly reads as intentional instead of frozen or broken.

Today EmptyListViewHolder is just a RecyclerView.ViewHolder wrapped around the LayoutEmptyListBinding root. It has no body and no bind step, so nothing ever starts the LottieAnimationView in the layout. I want the adapter to be able to call a bind() on this holder when it binds the empty row. That matches the bind methods ItemViewHolder and AdViewHolder are getting. The binding class only keeps root and does not store the emptyAnimation view. So I can't reach the animation through a binding field. I'll look it up on itemView by R.id.empty_animation and call playAnimation(). I could add a field to the binding instead, but the lookup is local and leaves that class alone.

The adapter still needs a check that it calls bind() in onBindViewHolder for this view type, or nothing changes. If the layout lacks that id, findViewById returns null and the call would crash. The binding's inflate method already looks up the same id, so I expect it to be there. A test should confirm that binding the empty row leaves the animation playing.